When the remaining scroll distance is large, the smooth-scroll duration computed in animateScrollCoroutine can reach 100 ms, although each step only gets a 50 ms slot. Long scrolls then overrun their step. The duration should never exceed that slot.

animateScrollCoroutine first advances animatedValue by scrollStep. It then takes the remaining distance to position, divides it by stepSize, rounds it and caps the result at 100 to get smoothScrollDuration. The comment's own example, 300 / 10 giving 30 ms and leaving 20 ms, only adds up against a 50 ms step. The 100 cap lets a far target ask for up to twice that slot, so the time budget is wrong whenever the rounded quotient lands between 50 and 100.

The fix is to lower the cap to 50 and reword the comment so it names the 50 ms slot, which makes the reason for the bound clear. Short distances are unaffected, since their quotient is already below 50. A test should use a remaining distance whose quotient is over 50 and check that the duration is exactly 50. It should also check that a small quotient, such as 30, passes through unchanged.